Ad unit ids for the main screen come from the "Alarm" node in the Realtime Database, and the screen keeps listening for changes to it. Today, if that node lacks a banner id, the screen crashes. Each later change stacks another banner under the old one. The listener also stays registered after the screen is gone. The main screen should survive a missing id by showing no new banner. It should show only one banner at a time, and it should stop reacting to the node once it is destroyed.

In onCreate, the main activity registers a ValueEventListener on the "Alarm" reference with addValueEventListener. That listener fires once with the current data and again on every later change. Each time, it calls getValue().toString() on "app_id" and "banner_id". If either child is absent, that throws a NullPointerException inside the callback and takes the app down. It then calls loadbanner, which builds a fresh AdView and, in onAdLoaded, adds it to bannerLayout. Nothing clears the old view, so repeated changes pile up banners. The listener is anonymous and never removed, so it outlives the activity and can keep touching views after destroy.

I'll read each id as a raw Object. For app_id, String.valueOf is enough, since it is only read and not used further here. If banner_id is null I skip loadbanner entirely. Substituting an empty string would still issue a useless ad request. In onAdLoaded I'll call removeAllViews before addView, so the new banner replaces the old one only after it has actually loaded. A failed request then leaves the previous banner in place, and the doc comment on loadbanner needs to say that. I'll keep the listener in a field and remove it in onDestroy before calling super. Switching to a single-value listener would also stop the leak, but it would lose live updates of the ids, which the comments treat as intended.

The add-alarm activity has the same pattern with interstitial_id, so it gets the same null guard and onDestroy removal. Tests should pin down three things. A snapshot without banner_id does not crash and adds no banner. Two successive loads leave exactly one child in bannerLayout. After onDestroy, further data changes no longer reach the listener.